In the ad picture grid, tapping a thumbnail often fails to open the large-image viewer on the picture that was tapped. The tap may not respond at all, it may be handled by a different thumbnail's view, or the viewer may open on the wrong picture when some pictures have no large-image value. Tapping a thumbnail should always open the viewer on that exact picture, so people see what they chose.

Right now getView binds the click by calling picOnClick(lstView, lstAdSelectPic, position), which sets the listener on lstView.get(position) rather than on the image view of the holder being returned. With convertView recycling, the view actually on screen for that position may not be the same as that lstView entry, so the tap goes to the wrong view or none. Inside the handler, only pictures with a non-empty large-image value are added to list, while bounds are still looked up by picList index. Yet picBigView is given picposition as the start index. Once any earlier picture is skipped, picposition no longer matches its slot in list, and it can even run past the end.

I'll add an overload that takes the target ImageView directly and have getView pass holder.getItem_img(). I'll keep the old signature as a thin wrapper that forwards lstView.get(picposition), so any other callers behave as before. In the loop I'll record startIndex as list.size() just before adding the entry whose i equals picposition, and pass that to picBigView. If the tapped picture itself has no large image, startIndex stays 0, so the viewer opens on the first picture instead of out of range. A test should cover a picList with a skipped entry before the tapped one and check the start index, and also check that a recycled convertView is bound to its current position.